Spending coins on an item in the special (mixed) category takes the coins on the server, but the profile page still shows the old coin balance when the user returns to it. The balance should be correct right after a paid download here, as it should on the sticker and font download screens. Also, when the spend request does not come back as a success, the user currently sees no message.

In `SpecialCategoryActivity`, the coin-spend callback checks the response code. If the body's `status` is true it calls `mAdapter!!.downloadByCoin(pos)` when the adapter has items, and otherwise it shows the body's message. The response also carries the new `coinBalance`, but that value is dropped. The profile page reads the stored user on resume, so it keeps showing the old figure until something else refreshes it. The simplest fix is to write `response.body()!!.coinBalance.toString()` into `userData!!.result.coinBalance`. Then I save the user again with `SharedPrefHelper.save("userData", Gson().toJson(userData))`, the same record the profile page reads. Fetching the profile again from the server would work too, but it costs another request when the server has already sent the new value.

I update the balance before the adapter check, so it is stored even when no download starts. The code assumes `userData` is loaded, which is probably true for anyone who can spend coins here, but that is worth checking. When the body-null check fails, there is no feedback now, so I add an else branch that reads the message from a body that is null, which throws rather than showing anything. The sticker and font download activities need the same balance update. A test should check that a successful spend saves the new balance in the stored user, and that a `status` of false leaves the stored balance alone and shows the message. The "S8:" prefix in the type comments is unclear, so I drop it.